The watch-list request takes its paging values and apiVersion header from constants whose names mean something else. "from" comes from ZERO_DELAY, "count" from DELAY_2000_MS, and the version from an alias. Other loaders reach the same value through a feedback-type constant. Readers cannot tell what is actually sent. Each value should come from a constant named for its real role, with the same values on the wire.

WatchListLoader builds its URI with "from" set to AppConstants.ZERO_DELAY (0) and "count" set to DELAY_2000_MS (2000). It sends the apiVersion header from X_API_VERSION_VALUE, which is an alias of API_VERSION (4). The comment above the query parameters repeats the misleading names. SearchListTask does the same thing, and it sends apiVersion through FEEDBACK_TYPE_OTHER, which also happens to be 4. Nothing is broken on the wire. The problem is that coincidental numeric equality is what holds these requests together. Someone renumbering feedback types or tuning a delay would silently change the API traffic.

I'm renaming AppConstants so each value has one purposeful name: LIST_FROM, LIST_COUNT and a single API_VERSION. I'm dropping the aliases instead of adding more of them, because aliases are what let the confusion spread. Every loader using X_API_VERSION_VALUE or FEEDBACK_TYPE_OTHER for the header has to move to API_VERSION. Other callers of the removed constants still need a look. A test should pin the request: from=0, count=2000, apiVersion "4", and tokenService added only when a user id is stored.